The DI factories in app.di, SessionStoreProviderFactory among them, are written against unclear types: a_2 for providers, b_2 for the factory interface, d_2.b for the null check and d0_2 for the value the PurchaseApi is built from. This makes the wiring hard to read, and it is easy to pass in the wrong thing. The factories should instead name the standard injection, factory, null-check and Retrofit types, so the dependency graph can be followed and checked at a glance. Behaviour must not change.

SessionStoreProviderFactory holds an AuthModule and a single a_2 provider. In proxyProvide it calls get() on the provider, casts the result to d0_2 and hands it to provide. provide calls AuthModule.providePurchaseApi and runs the result through d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the call shape, d_2.b is a not-null check. a_2 is a provider, b_2 is the factory interface, and d0_2 is whatever provideRetrofit returns. SessionTimeProviderFactory produces d0_2 from provideRetrofit, so d0_2 is the Retrofit instance. I am switching the names to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull and retrofit2.Retrofit. I am not wrapping the unclear types, because the point is for readers to see the real framework types. The rename has to go across every factory together, or the graph would mix two sets of types: SessionTimeProviderFactory, AccountFactory, SessionTokenFactory, CryptoKeyFactory and the rest.

The behaviour stays exactly the same. The raw Provider.get() result is still cast, so a provider that yields something other than a Retrofit still throws ClassCastException, and the comment needs to say Retrofit now. A null from providePurchaseApi must still fail with the same message. I still need to check that AuthModule.providePurchaseApi really takes retrofit2.Retrofit, and that any callers of create elsewhere pass javax.inject.Provider. A test should pin down two things: a Retrofit provider yields the PurchaseApi from the module, and a null module result throws with that exact message.